The selection accessor on MphContextAction is called getSelection2, which is an unclear name with a stray numeric suffix. Every context action, including DuplicateAction, reads its selection through it. The accessor should have a plain, self-explanatory name, and behaviour should stay exactly the same. This makes the action code easier to read and to call correctly.

MphContextAction exposes its selection list through getSelection2. Its javadoc says it has the same lifetime as getTargetContext and that during doPerformAction it is filled only for TREE. The "2" suffix says nothing about what sets this method apart, so I am renaming it to getSelection. The body still just returns the selection field. This is a pure rename, so I am not adding a delegating alias. An alias would leave two names for one thing and keep the confusing one alive.

Every caller has to move with it. In DuplicateAction that means copyToClipboard, the duplicate loop, and the DUPLICATE/DRAGCOPY branch of the undo-type switch. The same applies to GroupNodesAction, UngroupNodesAction, MoveToNodeGroupAction, NodeGroupMoveInAction, NodeGroupMoveOutAction, DisableInAllStudiesAction and ModelEntityAction. The javadoc on updateSequenceState mentions the old name and needs updating too. Before renaming, I need to check that no superclass such as MphBaseAction, and no subclass, already declares a getSelection with a different signature that this would clash with or silently override. I also need to check whether other modules call the old name. The build is the main test, and existing action tests should pass unchanged.